Every Robolectric test class that runs against the StandIn server repeats the same start-and-close boilerplate: it starts the server before each test and closes it afterwards. This should be declared once per class, so a test can't forget cleanup and new test classes stay short.

Today BillsTest keeps a private StandIn field. A @Before method assigns it from StandIn.start(), and an @After method calls server.close(). The same pattern sits in HelpCenterTest, SignInTest, OutageTest and the rest. AutopayTest differs only in calling start(true). So the lifecycle is copied into every class, and each copy has to pair start and close correctly. I want StandIn itself to own that lifecycle as a JUnit rule, which lets each class declare a public final @Rule field built with a constructor taking the same boolean flag.

I prefer this to a shared base class because the tests already extend nothing and run under RobolectricTestRunner. A rule composes with that, and a base class would fix the inheritance. StandIn probably needs to implement a rule interface so it starts before each test and closes after, even when the test fails. I still need to check that close really runs on failure. Calls such as server.state() must keep working on the rule instance. The existing tests remain the check that the server comes up and shuts down each time.